GameCanvas is written with bare integer literals where the MIDP API defines named values. The font is requested as getFont(32, 1, 8), and the key handlers switch on 48, 55, 57, 42 and 35. A reader has to know the API's numbers, or rely on a comment, to see that these mean a small bold monospace font and the 0, 7, 9, star and pound keys. The code should state these values by their API names so it can be read and checked directly. Behaviour must stay exactly the same.

Right now the font field is built with Font.getFont(32, 1, 8). Its Javadoc has to spell out that these are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. The press and release handlers both switch on positive key codes 48, 55, 57, 42 and 35. These are the character codes for '0', '7', '9', '*' and '#', and they match the Canvas constants KEY_NUM0, KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND. Nothing is broken. The trouble is readability, and a comment explaining a number can drift from the number itself.

I'll replace each literal with the matching API constant: Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL for the font, and the Canvas key constants in both switches. Once the names are in the call, the part of the font comment that lists the constants is redundant, so I'll trim it. I'll keep the note that the text layout offsets assume this font's metrics. I'm not adding my own named constants, because the platform already provides them. All of these are compile-time constants, so they stay legal as case labels and the values don't change.

The edits must stay value-for-value so that the keyCode > 0 guard and all the pressed and held flag assignments behave exactly as before. The press and release switches have to be updated together so they stay consistent. The same cleanup is happening elsewhere: Command types, TextField constraints and Player.STARTED checks in the companion classes. There is no behaviour to test. A build, and a quick check that the 0, 7, 9, star and pound keys still set and clear their flags, is enough.